ServiceAndClientBeanMapping keeps its service-to-bean-class mappings in plain static HashMaps. The pool monitor's thread rewrites them while request threads read them. Callers can see stale or half-built state, or race on the maps. The lookups need to stay reliable while the mapping is being updated.

Right now `mapping`, `beanClassMap` and `resultMapping` are ordinary static HashMap fields with no synchronisation. updateMapper runs on the monitor's thread and writes them, while client threads read them for bean-class and result-class lookups. With nothing in between, a reader might never see a reassigned `mapping`, and concurrent puts and gets on a HashMap can corrupt it or return wrong results. This goes with the wider thread-safety work: the probe handler's response field, and the facade's per-thread state.

I make `mapping` volatile, because it looks like it gets replaced as a whole, and a volatile reference publishes the new map to readers. That only holds if updateMapper builds the map fully before it assigns it, which I still need to check. The two typed maps get mutated in place, so I wrap them with Collections.synchronizedMap rather than converting everything to ConcurrentHashMap. Per-call operations become atomic that way, but any iteration over them still needs a synchronized block on the map, and compound check-then-put sequences in the class need a look too. I also add a comment explaining why the fields are declared this way. A test should run lookups alongside updateMapper and check that they return the right classes.